On a fresh install, with no dock preferences saved yet, the dock comes up in the wrong state. It uses the linear style, the wheel search and auto-launch are off, and the search scope falls back to "All", which is not one of the scope choices the app offers. The dock should start as radial, with wheel search and auto-launch on and the scope set to "All apps". Otherwise the first-run experience does not match what the settings describe.

The `layout` method in `AssistantScreen` builds a `DockSettings` from `pref(...)` calls and a few direct `prefs.getBoolean`/`prefs.getString` calls. Each call carries a fallback that applies only when the key has never been written. Four of these fallbacks are wrong for a new user:
- `dock_style` falls back to "Linear".
- `wheel_search_enabled` and `wheel_auto_launch` fall back to false.
- `wheel_search_scope` falls back to "All".

The scope options are probably labelled "All apps". So a fresh install probably ends up with a scope value that no option matches, and nothing shows as selected. I'll change those four fallbacks to "Radial", true, true and "All apps".

I'd rather fix the fallbacks here than seed the preferences on first run. Seeding writes keys and changes behaviour for anyone who clears data. Correcting the fallbacks leaves every stored choice alone: a user who picked Linear or turned search off keeps that setting. One edge case remains: a stored scope of literally "All" stays as it is. The code that reads `wheel_search_scope` and the settings page that offers it still need a look, to confirm they both compare against "All apps" and that "All" isn't expected anywhere.

A test should clear prefs, run `layout`, and assert that the `dockSettings` value holds:
- radial style
- wheel search enabled
- auto-launch enabled
- scope "All apps"

It should also check that a preset `dock_style` of "Linear" still comes through.